The scheme entry forms do not follow the census schedule's skip rules, and the uploads leave out some answers. A ground-water scheme has no way to record that it lies inside a canal command area, with its name and a reason. Surface schemes quietly assume "no" for ground-water recharge instead of asking. Power and running-day fields stay visible even when the lifting device choice means no power is used. A man-made water body is not asked what kind it is. A village water body still asks for a ward. The forms should ask only what applies, and the uploaded record should carry every answer.

The upload tests currently walk each scheme form on the assumption that the old field layout is final. The ground-water test fills the season hours on page 3 and goes straight to command area and irrigation figures. Nothing there answers a command-area question, and the sent JSON is never checked for a command-area name. The surface tests pass `sp_current_scheme_status` and `sp_water_distribution_method` and move directly to the agricultural command area, relying on the recharge answer already being set. The surface draft test picks lifting device 1 and fills power and day/hour boxes without checking when those boxes appear. The water-body test picks nature type 1 and stops there.

Once the forms follow the schedule, these walks either break or prove nothing. For the ground-water scheme, a yes/no group (`rg_yes_no`) answered "हाँ" should reveal `edt_name_of_command_area` and `sp_scheme_reason_in_command_area`. The test should fill both and assert that `CommandAreaName` arrives as "बरगी नहर". Checking the field on the server side matters more than only filling the box. Otherwise a form that shows the field but never sends it would still pass.

For surface schemes I want recharge to be a real question, so both surface tests pick "नहीं" on `rg_ground_water_recharge` explicitly instead of trusting a default. That also makes the tests stable if the default changes. The ground-water test's comment still says no recharge is the default, and I leave that test's recharge answer as it is.

The lifting-device rule needs both directions pinned. With lifting device 4, which probably stands for a choice that uses no power, `edt_total_power`, `edt_kharif_season_day` and `edt_kharif_season_hour` must not be shown. I assert that with `assertFalse` and the box name as the message, so a failure names the box. Switching to device 1 must bring them back, so the test then fills all the power and season fields as before. A draft that only stores locally does not prove the values reach the server. So after the existing draft-row check I go back, upload khasra 45/3, and check that `Day_KharifCropSeason` is 40 and `Hours_KharifCropSeason1` is 6. That catches the edge case where hiding and re-showing the boxes clears their values, or where hidden-field logic drops values the user entered.

For the water body, the test now picks nature type 2 and then `spManMadeType`. Nature type 2 probably means man-made, which brings in the extra spinner. Without filling it, validation on the next page would probably stop the walk. Picking a man-made type also exercises the new branch rather than the branch that skips it.

Other parts move with this. The schemes list test should confirm that adding a water body for a village (rural) record does not show `sp_ward_no`. The form activities, their validation and the upload mapping need the matching changes, and I still need to check that the sent field names match the server's expected keys. The tests should pin down the visibility rules, the explicit answers, and that each newly asked value actually lands in the uploaded JSON.